The settings screen has no composable entry point that the navigation graph can call. Something needs to obtain the settings view model from Koin, bound to the current ViewModelStoreOwner. It must observe the view model's UI state and lay out the screen: the settings top bar above the settings list. It must also route the view model's navigation actions to the host's callbacks: going back, opening the upgrade screen, categories, archived items, and export. Without this, the settings destination cannot be shown or used, and its actions lead nowhere.

Today ComposeHelpers holds top-level screen composables, such as the statistics one that ends the class, but none for settings. The pieces exist elsewhere. SettingsViewModel exposes a UiState flow whose settingsState feeds the list. CollectUiStateJobKt.collectUiState turns view model events into navigation calls, given five callbacks and a Context. The ScreenContent and ComposeLambda2 lambda classes, dispatched by index, render the top bar (7) and the list body (8). What is missing is a function that wires these together.

I follow the same shape as the entry-screen binding, BindViewModel. It reads the owner from the local provider and throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It resolves the view model through the Koin lookup using the owner's store, its extras and the current scope. That fail-fast on a missing owner matters, because the screen outside a back-stack entry would otherwise give an obscure error. The state is collected with the same collect-as-state helper. The event collection runs in a LaunchedEffect-style call keyed on the view model, so it restarts only if the view model instance changes, not on every recomposition. The Context comes from the local Android context so the collector can start export or similar actions. The Scaffold gets the modifier, the top bar slot and the content slot, with the same flag constants the other screens pass. I do not add skip/restart handling here; the function just opens and closes a replaceable group.

The caller in the navigation setup still needs a look so that it passes the five callbacks in the documented order: back, upgrade, categories, archived, export. A test should pin that each emitted action calls the matching callback and not a neighbour. It should also check that a missing owner produces the exact exception message.